Both scroll-related effects in the article list UI can keep calling callbacks from an earlier composition. When the parent recomposes with a new scroll-to-top handler, event handler or items list, stale handlers still receive scroll and visibility events. Each effect should always act on the latest callbacks and data, so events reach the current screen logic.

In ItemsEffect, the LaunchedEffect is keyed only on state, and its comment says this is deliberate: the snapshotFlow collector on state.viewInfo.firstIndex != 0 should keep running and restart only for a different list state. The catch is that the coroutine captures the onScrollToTop from its first composition, so a new lambda from the parent is never called. Adding onScrollToTop as a key would break the stated intent and restart the collector. So I'll keep the state key and route the call through rememberUpdatedState, which always reads the latest lambda. A restart would probably also re-emit the current scrolled value, which this avoids.

ScrollToTopEffect is also keyed only on state, though it probably reads itemsList and onEvent inside the effect. Here I'll add both as keys and let the effect restart. Its comment says it already resends VisibilityChanged on every viewInfo change, so an extra emission after a restart fits that behavior. A test should check that after recomposing with a new handler, ItemsEffect calls the new onScrollToTop without restarting its collector. It should also check that ScrollToTopEffect sends events through the new onEvent with the current itemsList.